ActionShareView is hard to read. Its fields are called view1, view2, w1 and w2, and the local buttons in viewAction are named btnDailyPlan and btnTotalPlan. Those button names look copied from some other screen; here the buttons are the experience/tips button and the friend-play button. A reader has to map each name back to its layout id to learn which pane and which web page it controls. I'd like every field and local named for what it holds, the tips content or the friends content, so the two tabs can be told apart at a glance. Runtime behaviour must stay exactly the same.

Right now the class keeps two container views and two web views in fields with numbered names. In onClick, the btn_experience case shows view1, hides view2, and loads the tips page into w1 when the network is up. The btn_friend_play case does the reverse and loads the friends forum page into w2. viewAction finds R.id.w1, R.id.w2, R.id.l1 and R.id.l2 and stores them in those fields. It then turns on JavaScript on both web views, requests focus, installs a WebViewClient on each, and does an initial load of each page. The back button reloads the tips URL into w1. The two buttons it wires up are held in locals named btnDailyPlan and btnTotalPlan, which match neither button's id.

That mismatch is the whole problem. In a two-tab view every line has to be read knowing which tab it belongs to. With numbered names, that knowledge lives only in the URLs and in the button cases, so a slip such as loading the friends URL into w1 would not look wrong. Naming by role makes the pairing obvious. The pairs become layoutTips with webViewTips, and layoutFriends with webViewFriends. The locals become btnExperience and btnFriendPlay, which mirror their ids.

I'm renaming only Java identifiers and leaving the XML ids (w1, w2, l1, l2) alone. Renaming the ids would mean editing the layout file and R references, and possibly other classes that share the layout. That is a bigger and riskier change for the same gain in readability, and the ids are at least kept next to their meaningful field names in viewAction. I'm also not merging the two nearly identical WebViewClient setups into a helper, even though the repetition invites it. That would change structure, and this task is strictly about naming. The same goes for the back button reloading the tips URL without appendUserParam, unlike the other loads. It stays as it is because fixing it is out of scope.

The edge cases are mechanical. Each use inside the anonymous classes, such as the back button's click listener, must be renamed too, or the code won't compile. The pairing also has to be kept exactly: l1 goes with the tips tab and l2 with the friends tab, because onClick toggles them by that assignment. The fields are private and the button variables are local, so nothing outside the class can depend on these names. The trailing view1Action() call is a method, not one of these fields, so it isn't affected here, though its name is just as vague and worth a look later.

The same clean-up is worth doing in sibling classes with the same two-tab pattern. ActionDataView's view1/view2/w1/w2 can become layoutScore, layoutRank, webViewScore and webViewRank, and its buttons btnHistoryScore and btnMajorRank. Nearby misspellings can be fixed in the same pass: geToEdit becomes goToEdit, checkVerision becomes checkVersion, onMisstionComplete becomes onMissionComplete, and lastMassion becomes lastMission. The lastMassion rename has to reach the mission manager and every caller. The ButterKnife-bound methods keep their @OnClick ids, so their bindings shouldn't change.

No new test is really needed since behaviour is unchanged. A successful compile is the main check. If a UI test exists or gets written, it should pin down four things. btn_experience shows l1, hides l2 and loads the tips URL into w1. btn_friend_play does the opposite with the friends URL into w2. The back button reloads the tips page. Both pages load once when viewAction runs with a connection present.